The generated binding classes in the reader and related screens still refer to binding adapter helpers by their old package locations. `ReaderChapterBinding2` imports `BindingAdapters` from `adapters` and calls `setHeightPx`, `setVisibleIfTrue` and `applyColorFilterImage` on `reading.ViewBindingAdapter`. Those helpers now live in `format.BindingAdapters` and `app.binding.adapters.ViewBindingAdapter`. Until every binding class points at the current locations, these classes will not compile against the reorganised adapter code. The visible behaviour of the views must stay exactly as it is.

Right now `ReaderChapterBinding2` imports `adapters.BindingAdapters` and calls the static helpers through the fully qualified name `reading.ViewBindingAdapter`. It uses those helpers to set the heights of `container` and `mTitleView` from `badgeItemSpacing`, to apply the color filter to `mImageView` on the 0x400 pass, and to toggle visibility on `container`, `mImageView` and `mTitleView`. The adapter classes are now organised as `format.BindingAdapters` and `app.binding.adapters.ViewBindingAdapter`, so these references have to follow them. The sibling bindings go the same way. `CharacterItemBinding` moves off the long `com.dorvoza...` names. `PublisherItemBinding`, `ButtonPanelBinding` and `NovelItemBinding` move from `reading.*` to `app.binding.adapters.*`, and that includes `ListBindingAdapters`.

I am keeping the fully qualified call style rather than switching to imports. That matches how the rest of these binding classes are written, and a short import of `ViewBindingAdapter` could clash with other adapter names. Only the qualifier changes. The dirty-flag masks stay the same, and so do the argument order, the `badgeItemSpacing` value shared by both heights and `header.setPosition`, and the click listener wiring. Behaviour should therefore be identical. Whether the `format.BindingAdapters` import is actually used in this file still needs a look, but it has to resolve either way.

This change also has to cover every other generated binding that refers to `reading.ViewBindingAdapter`, `reading.ListBindingAdapters` or `adapters.BindingAdapters`. A project-wide search for those prefixes should come back empty once the work is done. The main check is that the project compiles. Beyond that, a rebind test for this layout should confirm three things: the container and title heights equal the spacing value, visibility follows `containerVisible`, `linkFilterActive` and `badgeHasItems`, and the color filter is applied to the image on a full rebind.